Keypad keys currently hand their button a fresh inline closure, so a key press is not an identifiable action the way other button actions in the compose layer are. Each keypad key should send its press through the shared action dispatch used by buttons. The delivered key and the button labels must stay the same.

Right now `KeypadSlot` calls `currentComposer.button` with the label from `keyLabel(variant)` and a trailing lambda that calls `onKeyPress(variant)`. That lambda is a new anonymous closure on every composition. Nothing outside can tell what it does or which key it carries. I want the press expressed as an `ActionDispatcher` from `app.compose2`. It bundles the `onKeyPress` callback, the code 20 for the key-press action, and the `variant` as payload. The dispatcher is then explicit about what it sends. I am keeping `onKeyPress` as a plain `(KeyAction) -> Unit` parameter rather than making callers build dispatchers, so `Keypad` and its callers need no changes.

Several things still need a look. I need to confirm that `button` has an overload taking an `ActionDispatcher`, and what the number 20 means to that API. I also need to check that the dispatcher passes `variant` unchanged for digits, `DecimalKey` and `DeleteKey`. A test should press each slot and assert that `onKeyPress` gets exactly that key. It should also assert that labels still come from `keyLabel`.